Saved-state helpers on our component hosts take a project-specific serializer type. The rest of the stack, including generated serializers such as ItemKind.Companion.serializer(), already speaks kotlinx.serialization. Hosts like DialogComponentHost should accept standard kotlinx serializers directly, so callers need no wrapper or adapter.

DialogComponentHost implements StatefulHost and ScreenHost and forwards createSavedStateFlow and createSavedValue to its delegate. Both take a key, a ValueSerializer and an initial Object. Because the type is declared on the overridden interface methods, I can't change this class alone. The interface signatures have to move to KSerializer first, and every implementer has to follow. That includes SearchQueryTracker, DelegatingFriendRequestsTabsComponent, ScreenViewModel7, QuestionsSearchModel, Engine (which used ValueSerializer2), ScreenSession and ScreenHostImpl's rememberFlow and rememberState. PersistedState also stores the serializer, and QuestionsRootComponent's local variable changes type too.

I'm not adding an adapter that wraps KSerializer in ValueSerializer. That would keep a second type alive for no benefit. Here the change is only to the parameter types and an import; the forwarding bodies stay the same. Whatever actually encodes values from the serializer still needs a look, so it calls KSerializer correctly. A test should save a value through a host with a generated KSerializer and read it back.